The Hovercraft upward-push calculation uses the vague local names `position` and `result`, so it is hard to tell what each value means. The variables should say what they hold, a height ratio and an upward speed, so the lift formula reads clearly. The behaviour must not change.

The method divides the current blocksAboveGround by the configured target and stores that in `position`. It then multiplies the configured upwards velocity by one minus that fraction into `result` and returns a vector with only a Y component. The comment above already speaks of "height as a fraction of the target height" and of a push that turns downward above the target. The names don't match it: `position` suggests a coordinate, and `result` says nothing. I'll rename them to `heightRatio` and `upwardsSpeed`, matching the comment's wording. I'm not extracting a helper or restructuring, because the formula is two lines and only its readability is at issue.

The arithmetic, including the division by the configured height and the sign flip above the target, stays exactly as it is. The names are locals, so no other code depends on them. A test could pin the values from the comment: with a target of 4, a floor 1 block down gives 0.75 × upwardsVelocity, exactly 4 gives 0, and above 4 gives a negative Y.